The view lookups in the alarm editing dialog, and in the other screens that fetch views by id, still cast every `findViewById` result explicitly. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In `EditAlarmClickListener`, the dialog inflates `alarm_item_edit`. It then looks up the speech `EditText`, the `filter_ll` `LinearLayout` and the `is_on` `CheckBox`, casting each result. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts do nothing but add noise. I'll drop them here and in the same pattern across the adapter and the settings activities. Every view keeps its declared type, so the runtime behaviour should not change. A view of the wrong type still fails, now as a class-cast error at the point of assignment.

Changing the declared types or adding helper lookup methods would go further than this cleanup needs, so I won't. Other casts, such as the one on `getSystemService` or on `getItem`, are not `findViewById` results and stay. What does need a check is that the project compiles against an SDK where `findViewById` is generic, since the code won't build otherwise. No new test is needed. A build plus opening the alarm edit dialog and the settings screens is enough to confirm nothing regresses.